Several screens, including the video preview, subclass an unclearly named support class (c.b.k.h) instead of a standard Android activity. This makes the code hard to read and tightly coupled to that helper. The preview screen should be a plain platform Activity, with playback, sharing and its ad behaving as before.

PreviewActivity currently extends h, imported from c.b.k. Its name says nothing about its role, and it ties the screen to that helper hierarchy. The same pattern appears in SettingsActivity, MainActivity and FirstActivity, and I am moving all of them to android.app.Activity together. For this file the switch is small: drop the c.b.k.h import, import android.app.Activity, and change the superclass. The c.w.u import stays because the class probably still uses it. I keep the pathVideo field, the AdView field and the sharing logic as they are.

I still need to check whether PreviewActivity calls anything that exists only on h, such as a support action bar or fragment manager. Any such call needs a platform equivalent. The manifest theme may also assume an AppCompat-style base. A test should open the preview with a "pathVideo" extra and confirm the video plays, the share intent fires through FileProvider, and the banner ad loads.